The permission checks in MainActivity compare the SDK level against a bare number, 23, and the same habit of magic numbers and raw action strings appears elsewhere in the app. Readers have to remember what each number means. The checks should state the Android version they target by name, with behaviour unchanged.

In MainActivity, hasReadStoragePermission and hasWriteStoragePermission only call checkSelfPermission when Build.VERSION.SDK_INT is at least 23. That literal is API level 23, Marshmallow, where runtime permissions begin, and Build.VERSION_CODES.M has that same value. Swapping in the named constant keeps the comparison exactly as it is (still >=) and keeps the same devices on each branch. Nothing else changes, including the request codes and the later onRequestPermissionsResult handling. I am not adding a helper or an annotation, because that would be a larger change for no gain.

The same cleanup belongs in the fullscreen listener, where 14 becomes ICE_CREAM_SANDWICH. It also belongs in the click listeners that build a view intent from the raw "android.intent.action.VIEW" string, which should use Intent.ACTION_VIEW, the constant with that same value. No behaviour changes, so a test only needs to confirm the permission paths still branch at API 23.